The merchant info screen has an add button, but the binding class for that layout gives screens no way to reach it. Code that wants to wire up the button's click or change its text has to search the view tree by hand, unlike every other view in the layout. The binding should expose the add button as a field, filled in when the binding is created, just like its other views. If the layout has no add button, binding should fail with the same readable "Missing required view with ID" message the class already produces for other required views.

Right now MerchantInfoBinding's bind looks up a long list of views by id, throws a NullPointerException naming the first missing id (using getResourceName for the full name), and only then casts the root to LinearLayout and calls the private constructor. Argument order decides which field each view lands in. The class has no field for the add button, so screens that need it have nothing to read. Several sibling bindings such as HeaderBinding, ItemHeaderBinding and RecyclerListBinding2 are getting the same kind of field for views their screens use, so I'll keep this one consistent with them.

I'll add a public final TextView addButton, take it as a new last constructor parameter, and assign it there. Putting it last keeps every existing argument position unchanged. That matters because the comments warn that positions, not names, decide which view goes into which field. In bind I'll look up R.id.add_button right before the constructor call and throw the same "Missing required view with ID: " message if it's null. I could instead fold it into the existing id/missingId loop that ends in the shared throw. That would need me to untangle a long chain of lookups, so a self-contained check is less risky and matches what the sibling bindings do.

Edge cases. The lookup runs after all the earlier ones, so a layout missing both an earlier view and the add button still reports the earlier id first. The new lookup also comes before the LinearLayout cast, so a root of the wrong type that also lacks the button now fails on the missing id, not with ClassCastException. The comment above the cast says the cast runs only after every lookup succeeds, and that stays true. The new parameter has no @NonNull, unlike its neighbours, though bind never passes null. I should check that the merchant info layout really has an add_button that is a TextView, or inflation will start throwing. Callers that read the button can then use the field.

A test should inflate the layout, bind it, and confirm that addButton is the view with id add_button. It should also confirm that the existing fields still map to the same views. Finally, binding a root without that id should throw a NullPointerException whose message names add_button.